Upload progress in ProgressRequestBody breaks when a request is written more than once, such as on a retry or redirect: later writes go to the first sink. Progress callbacks on the main thread can also report values that differ from the ones at the time of the write. Each write should go to the right sink, with accurate progress values.

Right now writeTo builds the counting sink once, on the first call, and caches it in this.sink. If OkHttp calls writeTo again with a different BufferedSink, which can probably happen on retries or redirects, the cached wrapper still points at the old sink. The body then goes to a dead stream and the new one gets nothing. I want to remember the raw sink the wrapper was built around and rebuild the wrapper whenever a different one comes in. For repeated calls with the same sink, the existing wrapper is kept. I compare by identity, not equality, since what matters is which stream instance it is. I also keep rebuilding the counting sink per sink rather than dropping the cache entirely, to keep the existing behaviour for the same sink.

The second problem is in the counting write. The Runnable posted through MyApplication.runOnMainThread reads the fields totalBytes and bytesWritten when it runs, not when it is posted. By then more bytes may have been written, so the listener can see repeated or skipped values, and done can fire early. I capture both values into final locals before posting, so each callback reports its own moment. One thing still needs a look: whether bytesWritten resets when the wrapper is rebuilt. A test should write the same body to two separate sinks and check that both receive the full bytes. It should also check that the progress callbacks come out in strictly increasing order.